Logging in the app goes through several different wrappers: some classes use one AppLogger, others use a differently named logger, and calls look different from place to place. I want the service restarter receiver, along with the other services and dialogs, to log through one shared approach. That keeps output consistent and easier to maintain.

Today ServiceRestarterBroadcastReceiver imports logging.AppLogger and calls AppLogger.instance.error("Service onReceive") on every broadcast. It sits next to plain android.util.Log calls. Elsewhere the same kind of call goes through app.log.AppLogger.INSTANCE.e, and one class uses an unclearly named a_2.a.b. I'm standardizing on Timber across these classes, so here the call becomes Timber.e with the same message. The import switches to timber.log.Timber.

Timber.e(String) keeps the error level and the message text. The Log.i calls stay as they are, and so does the intent handling. This only works if a Timber tree is planted at app start; without one these messages go nowhere. I probably need to confirm that setup. I should also check whether anything still references logging.AppLogger before retiring it. A test should confirm that onReceive still logs "Service onReceive" at error level and still builds the LocationReceiverService intent as before.